The recommendation view no longer builds against the rest of the playback code. The shared playback-error callback it implements has been renamed, so its `@Override` of the error handler breaks, along with the internal calls to it. It also still calls video player methods (stop, pause, resume, "is playing") that differ from the standard video view calls the other screens are moving to. The view should compile again and behave exactly as before: errors show the error view, a new URI replaces the old video, and clicking the current row toggles pause and play.

Today `RecommendView` overrides `onPlayError(int)` from the player callback interface. It calls that method for missing data or an empty url, passing -269488146, and from `MediaPlayer`'s `onError`, passing `extra`. `onError` then returns true so completion is not triggered. On the player it calls `stopVideo()` in `onReady` and `resetPlayer`. In the adapter's click handler for the current row it calls `isVideoPlaying()`, `pauseVideo()` and `resumeVideo()`. The other screens implementing the same callback are switching their int-taking error handler to `onError2`, so this override has to follow. `PageFoodsView` shows why the name has to differ from `onError`: its int-taking `onError` shared its name with `MediaPlayer`'s `onError(MediaPlayer, int, int)`, which is easy to confuse.

I rename the override to `onError2` and point all three call sites at it. Each call keeps its argument: the -269488146 code for missing or empty data, and `extra` for `MediaPlayer` errors. On the player I use the standard video view methods `stopPlayback()`, `isPlaying()`, `pause()` and `start()`, the same ones the other screens now use. I don't add wrapper methods with the old names back onto the player. That would leave two vocabularies for the same operations when every caller is already moving to the standard one. Whatever else implements the callback or calls the old player names still needs a look, because the build will only pass once all of them agree.

One behaviour to watch is resuming. `start()` stands in for `resumeVideo()`, so it should continue from the paused position rather than restart; that is probably true for a video view, but I'll confirm it. A test should check that clicking the current row while it plays pauses it and stores `STATE_PAUSED`, and that a second click resumes it and stores `STATE_PLAYING`. It should also check that a `MediaPlayer` error reaches the error view and `onError` returns true, that an empty url reports -269488146, and that `onReady` stops the old video before setting the new URI.